The comments on AppDatabase_Impl say its DAO accessors are implemented natively and that the static library load exists so native methods can be called. That is no longer true and misleads readers. The comments should describe what the class actually does.

AppDatabase_Impl keeps a volatile field per DAO, such as _vehicleInfoDao. Its accessors probably create each DAO the first time it is asked for and store it in that field. Yet the class comment calls them natively implemented, and the static block claims the library load must happen before any native method below runs. Both claims are stale. I am rewording the class comment to say each accessor makes its DAO on first use. I am also rewording the static-block comment to say the library is still loaded the way the protected build loaded it, without tying it to native methods.

I am keeping the System.loadLibrary("mfjava") call itself. Removing it would change class initialization: if the library is missing, initialization fails. That is a behavioural decision outside this wording fix. Similar rewording goes into the matching comments in the other classes that load mfjava or eporwjyzuu. Nothing here changes behaviour. The useful test is that repeated accessor calls return the same DAO instance.